The shared composables file (modal overlay, themed action button, confirmation dialog) no longer builds. The theme wrapper, test-mode banner, dialog body and button label it relies on have been reshaped elsewhere in the module, and it still calls them the old way. I want it compiling again with unchanged on-screen behaviour, and its generated JVM class given a stable, explicit name.

Right now ModalOverlay wraps TestModeBanner in Theme, ThemedActionButton puts ButtonContentLambda inside a MaterialTheme built from themedColors, and ConfirmationDialog calls AlertDialogContent inside Theme only when visible is true. Theme now probably lives in the LeatherbackTheme object, so it needs an explicit import. TestModeBanner and AlertDialogContent now look like types that expose a composable content() member rather than being composables themselves, so their call sites must construct them and call content(). I'll keep the modifier and callbacks passed straight through.

ButtonContentLambda is going away. I could reinstate a lambda-style helper, but the simpler route is to call Material's Button directly with onClick and modifier, and render a ButtonLabel built from buttonTitle and textColor inside its slot. The themedColors MaterialTheme wrapper stays, so the button still gets its colours from there. ThemedActionButton's parameter names stay color, buttonTitle and textColor, which OkButton and CancelButton now pass, so those callers line up. I'm also adding @file:JvmName so the facade class has a fixed name for any Java or reflective callers, and those callers will need checking. Tests should cover three things: ThemedActionButton shows the title in textColor and fires onClick; ConfirmationDialog composes nothing when visible is false and forwards the cancel and confirm callbacks when it is true; and ModalOverlay still renders the banner under the theme.